Across the codebase, many local variables and parameters have cryptic or misleading names. Examples are a Configuration called `m`, separators called `s` or `dots`, and VTK file paths called `*stlfile`. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In `plotTree`, the `Configuration` parameter is named `m`, which says nothing about what it is. The method reads `getOutputDir()` and `getOutputName()` from it to build the `_treedata.m` and `_tree.m` paths. Since the file extension is also `.m`, the single letter is doubly confusing. I will rename the parameter to `config` and update its four uses. Path construction, the `PrintWriter` creation and the `FileNotFoundException` contract all stay exactly as they are.

The same cleanup goes through the other classes. `ply` becomes `type`, the VTK paths stop being called `stlfile`, and the `d1`–`d4` names become width, height, bits and bitsPerPixel. `parametrisation2` and `treeStructure2` lose their suffixes, along with the javadoc `@param` for `treeStructure2`. These are pure renames, so only name collisions need care. In `AbstractFlatToBin`, the `treeStructure` parameter shadows the field, so the assignment must use `this.treeStructure`. No new tests are needed. The existing tests should compile and pass after their own local renames.